The Samples job tests carry their own copies of plumbing that the shared program-jobs test base already provides: building a new well from a hand-filled header, running code on the Swing event thread, clicking a dialog button by field name, and calling a private method reflectively. The duplicates drift from the shared versions, add imports that only exist for that boilerplate, and make the test harder to read. The Samples tests should rely on the common test helpers so their behaviour matches the other job tests, with no change to what the tests check.

Right now `openWell` in SamplesJobsTest builds a `WellHeader` by hand. It sets the name, derives the code with `Well.makeCode`, and fixes the section type to `SectionType.WELL` and the units to `DepthUnits.M` before passing it to `db.addWell`. It then adds one CU sample at 100–110 and commits. The class also defines private static `click` and `call`, which wrap reflective field access and `RunningProgram.call` in `IllegalStateException`. In two places it reaches the event thread through `RunningProgram.edt` directly.

ProgramJobsTestBase, which this class extends, probably already offers `addWell(name)`, `edt(...)`, `click(...)` and `call(...)` for the other job tests. No other file needs to change, so those members have to be reachable from the subclass under exactly those names and shapes. I still need to confirm that the inherited `addWell` sets the same header values: well section, metres, a code derived from the name. If it differs, the depths 100–110 and whatever the Samples panel shows could change meaning. I also need to confirm that the inherited `click` and `call` throw unchecked exceptions. Call sites such as `handlers.put("DialogAnalysis", w -> click(w, "jButtonOK"))` and `run(() -> call(panel, "addAnalysis", true))` sit inside lambdas that probably cannot throw checked exceptions.

I prefer deleting the local copies to keeping them as thin forwarders. A private static method with the same signature would clash with the inherited one and not compile. Dropping it lets the compiler bind to the base version. Once the header is no longer built here, the imports for `SectionType`, `WellHeader` and `DepthUnits` become unused, so they go too. `Situation` and `SampleType` are still used and stay. The polling loop that waits for `FrameSamples.getWellPanel` to return the new well is unchanged apart from calling `edt` unqualified. The same goes for its limit of 100 tries at 100 ms each.

No new test is needed. The existing Samples tests are the check: they should still open the well, select rows, add an analysis through `DialogAnalysis` and find it at `getSamples().get(0).getSmpdtls().get(0)`. If any assertion moves, the shared helpers do not match what the local ones did.